The stored offer model does not line up with the offer table it is supposed to represent. Its Java field names (offerId, code, title, startDate, endDate, sortOrder, rateId) differ from the stored column names (id, name, code, start, end, type, rate). It also has no primary key, and it extends a base type whose name is unclear. Offers should persist and load under the expected column names, keyed by id, with no change to how the mapper treats the fields. This matters because queries and existing data depend on those names.

Right now OfferRM extends p0 and implements a2. Its constructor checks whether the instance is a u and, if so, calls d1() to set up its object context. Those names are unclear. I am moving the class onto RealmObject and RealmObjectProxy with realm$injectObjectContext(), as I am doing across RateRM, WarehouseRecord, ProvinceRM, ProviderRM and the other stored models. The bigger problem is that the fields are stored under their Java names. The comments say code holds the domain name and title holds the domain code, so the columns have to be "name" and "code" respectively. Renaming the Java fields would ripple into the a2 accessors and IOfferMapperRMImpl. Annotating each field with a column name keeps the Java side untouched and fixes only the stored names. active already matches its column and stays as it is.

Marking offerId as the primary key under "id" gives offers identity. Duplicate writes then need upsert semantics, so the write paths need a look, and a migration may be needed for existing data. A test should check that the schema lists the expected column names with id as the key. It should also round-trip an offer through the mapper and confirm that name and code are not swapped.